In the home course list, rows show wrong badges and prices as the list scrolls. The organisation approval tag appears on courses that are not approved, and it also shows on the placeholder row. A course with no discounted price shows its original price struck through when it should show one plain price. The price text can also lose its other paint styling. Each row should reflect only its own course.

The adapter reuses row views through the holder, and the approval tag is only ever made visible. It is never hidden. Once a recycled row has shown the tag, it keeps it for courses where isApproveMark() is false. The tag also stays on the branch that hides forTarget, orderNum and likeText. So I need an explicit GONE for the tag in the non-approved case and on that hidden-items branch too. That is the usual recycling rule: every conditional view state must be set both ways.

For the price, the current check hides the original price only when it equals getPriceDiscount(). A discount of 0 most likely means there is no discount, so 0 should also count as "show one price". Otherwise we get a struck-through original price next to zero.

Calling setFlags with only STRIKE_THRU_TEXT_FLAG wipes whatever flags the paint already had, such as antialiasing. I'll OR the strike flag into getFlags() instead.

A test should scroll a mix of approved and unapproved courses through recycled rows and check the tag. It should also check that a zero-discount course hides the original price.